When the timer starts fights and something goes wrong on one clone map, for example a fighter whose player is no longer on the server, the exception leaves the whole loop. Every map after it is skipped for that round and the rest of the timer's work may not run either, so the countdown can stay stuck and fights stop starting. A failure on one map should be printed to the log, and the other maps should still be checked and started as normal.

In startFights I loop over every clone map from getCloneMaps. When a map is PREPARING and updateAliveFighters returns more than one fighter, I call startFight. When it is PREPARING with fewer, I handle a lone fighter: a player named "SoloTester" can start alone, and anyone else gets two blue messages before startNewFight resets the map. There are a lot of calls here that can throw. getPlayer(plugin.getServer()) can probably return null if the player logged out, and then getName or sendMessage throws. startFight and startNewFight may also fail inside. Nothing catches these, so one bad map ends the loop and the exception goes up into run.

The smallest fix is to put a try around the body for each map and print the stack trace in the catch. The loop then goes on to the next map, and startFights returns normally. I think the caller resets the countdown after startFights, but I still need to check that in run. I keep the try inside the for loop, not around it, because one try around the whole loop would still drop every map after the failing one. I also leave the logic inside alone so that only the error handling changes. Guarding every getPlayer call against null would fix one cause, but not the others. The `continue` statements inside the try still move to the next map, as before.

A test should build two PREPARING clone maps and make the first one throw, for example a fighter whose player can't be found. It should then check that the second map still gets startFight or startNewFight, that startFights returns without throwing, and that the countdown is reset afterwards.